The neo-brutal button's internal body and its recomposition lambda take their two colours as `color1` and `color2`. A reader cannot tell from those names which one fills the block and which one tints the content without opening the body. The badge component has the same problem. Please give these parameters names that say what each colour does: the button's fill and content colour, and the badge's fill and text colour. Behaviour and the order of parameters should stay the same. The goal is to stop callers and maintainers from swapping the two colours by mistake.

`neoBrutalButtonBody` takes `color1` and `color2` and stores them in `NeoBrutalButtonLambda`. The lambda passes them back in the same order whenever the restart scope re-runs the body. Inside the body, `color1` goes to `.background(..., RoundedCornerShape(6.dp))` on top of a black shadow drawn in `drawBehind` and offset by `elevation`. `color2` is supplied as `LocalContentColor` around `content()`. The KDoc can only explain this as "a flat block in [color1] … content in [color2]". The two arguments are both `Color`, so the compiler would not catch a swap at a call site. Only the names can prevent it.

I will rename them to `color` and `contentColor`. `contentColor` matches the composition local the value feeds, `LocalContentColor`, so it reads naturally next to Material conventions. Names like `backgroundColor` or `fillColor` would also work. I keep the plain `color` because the public composable probably exposes it that way, and it matches the badge. The badge gets the same treatment in `NeoBadgeLambda` and `neoBadgeBody`: `color` fills the capsule and `textColor` goes to `Text(color = ...)`. I use `textColor` rather than `contentColor` there because the badge passes the value straight to `Text` instead of through a composition local.

The parameter order stays the same in the class constructor, the `invoke` forwarding, the body signature and the `updateScope` construction. Positional callers therefore keep working. Any caller that passes these by name, probably the public wrapper composables, still needs a check and an update. The KDoc references change as well. A test could render the button and the badge with two different colours. It should check that the fill shows the first colour and the content or text shows the second, both on first composition and after a forced recomposition through the restart lambda, since that path re-passes the arguments.